The letter index bar on the phone address list in BirthPhoneAddressFragment breaks the build. The view binding no longer exposes it under the name the fragment uses. The fragment needs to compile again, and the alphabetical index needs to keep working: jump-to-letter, the centre hint title, and refreshing when contacts load.

BirthPhoneAddressFragment reaches the index view through `binding!!.indexBar` in two places. During setup it chains `setPressedHintView(centerTitle)`, `setRealIndexMode(false)` and `setLayoutManager(phoneAddressLayoutManager)`. After contacts load it calls `setSourceData(allContacts).invalidate()`. The generated binding now names the view `indexPhoneAddress`, probably because the layout id was renamed so it stays distinct from other index bars in the project. So `indexBar` no longer resolves. A similar rename hits FourQuadrantScheduleFragment, where `moveShadow` becomes `fourShowView`.

I could rename the id back to `indexBar` in the layout instead. But the layout is probably the source of truth, and other screens may rely on the new id, so I update the fragment's references to match. Both call sites have to change together, and I still need to check whether any other file in this package uses the old name. A test should confirm that tapping a letter scrolls the list and shows the hint, and that the letters reflect the loaded contacts.